The account test creates Ann's friendship with Bob only after Ann is already signed in and the home screen is up. So the friendship may not be in what the app reads at sign-in, and the friends count the test waits for is unreliable. The friendship should already be on the server before Ann signs in.

At present, myAccountShowsMyPageAndEachButtonOpensItsScreen calls AccountScreens.home for Ann first. That signs her in and waits for the home screen. Only afterwards does the test look up her id and create the friendship row. Anything the app fetches or caches during sign-in can therefore miss that row. The test then waits for "1", the friends count, and that wait rests on timing rather than on setup order. I cannot simply create the friendship before calling home, because Ann's server id does not exist until AppHost.home makes her a member.

So home needs a hook that runs after the member exists and before sign-in. AppHost.home gets a "before" callback, defaulting to a no-op, that receives the member's ObjectNode. AccountScreens.home passes it through. The test reads Ann's id from that node to create the friendship, and it still looks up ann afterwards for later assertions. Other callers of both home functions keep their behaviour through the default. The test should pin that the friends count reads "1" on the first load.